When an avatar or a post picture cannot be loaded in the "readily shoot" list, or when a user has no avatar, the list is supposed to show a bundled placeholder: the head icon for avatars and the 4:3 default picture for post images. Today these fallbacks are written as raw numeric resource ids. Whenever the app's resources change, those numbers can point at the wrong drawable or at nothing, and users see blank or wrong images. The placeholders should always resolve to the intended default images, whatever resources are added or removed.

In this adapter every fallback goes through ImageLoader.getInstance().displayImage with a "drawable://" URI and a literal integer. Avatars fall back to 2131232011. That happens in the onLoadingFailed callbacks and in the else branches where there is no avatar url, for both viewHolder1 and viewHolder2. The post picture ivonpicture falls back to 2131231377 in two onLoadingFailed callbacks. These integers are generated resource ids frozen into strings. The build reassigns ids whenever drawables are added, removed or renamed, so the literals can silently go stale. The loader then decodes some unrelated drawable or fails, and nothing checks this when the code compiles.

The fix is to build each URI from the generated constant: "drawable://" + R.drawable.icon_head for avatars and "drawable://" + R.drawable.icon_default_4x3 for post pictures. The id then always matches the current resource table. It would also be possible to skip the URI scheme and call setImageResource, or to use the loader's showImageOnFail display options, as other code in the project probably does through GlideImageLoader with a placeholder argument. That would mean restructuring each listener and the no-url branches. Keeping the same displayImage call and only fixing its argument leaves the behaviour, the caching path and the callbacks exactly as they are, so it is the smallest correct step.

Picking the right constant matters. The avatar sites all write to ivshootuserImg and one is commented as the avatar fallback, so icon_head fits. The picture sites are the landscape default, so icon_default_4x3 fits. The same literal-id pattern appears in BusinessInfoAdapter, where the no-picture branch uses 2131231374. It should move to R.drawable.icon_default_4x3 at the same time. Other adapters in the project may carry similar "drawable://" literals and are worth a search.

A test should check that a fallback actually puts a drawable on the view. For the shop list this can be done by turning on the no-picture setting through SettingDao, opening BusinessInfoFragment and asserting that the first item's buniess_listview_item_image ends up with a non-null drawable. That catches a stale or invalid id, which leaves the view empty. A similar check for this adapter's avatar and picture fallbacks would be useful too, for example an entry with an empty avatar url, though driving the load-failure path may need more setup.